The student's interaction detail screen shows wrong data. The start time comes from the creation timestamp instead of the activity's start. The difficulty stars do not reflect the activity's difficulty. The uploaded-files list repeats entries whenever the detail reloads. A newly taken photo's path drifts out of step with its thumbnail. The screen should show the right time and difficulty, list each file once, and keep photos and paths aligned.

The header fill reads currentInteract.getCreateTime() for the start time and getRank() for the star rating. The record model describes startTime as the start and difficulty as the 1-to-5 rating, so I switch these to getStartTime() and getDifficulty(). difficulty is a boxed Integer that defaults to 0, so intValue() should not throw unless something sets it to null. The teacher-side detail screen has the same create-time and rank mistakes and gets the same fix.

The file display loops over detail.getComments() and appends a TextView to filesLayout every time. Nothing clears the layout first, so a second load duplicates the list. Clearing filesLayout before the loop is simpler than tracking what was already added. In the photo path, photoBitmaps.add(0, photo) prepends the bitmap but photoPaths.add appends the path, so the indices stop matching once there is more than one photo. I insert the path at index 0 as well. A test should reload the detail and count the file views, add two photos and check that each index gives a matching bitmap and path, and check that the start time and star rating come from startTime and difficulty.